In DisplayManager, the flag that says the menu panel is showing in place of the active screen is named as if it meant "a transition is running", and the methods that show and dismiss the panel are named as if they meant an "edit" mode. Neither name matches what the code does. The flag stays set the whole time the panel is up, long after any animation ends, and the panel is a menu. Readers misjudge the input guards and event routing because of this. I want the field, the two methods and the comments to describe the menu being open or closed, with no change in behaviour.

Today DisplayManager holds a private boolean, inTransition. It is set in beginEdit once the screen is hidden and transition.start(screen, panel, 3) is called, and it is cleared at the top of endEdit, before the reverse transition runs. So it is true for the full time the MenuScreen panel replaces the screen, not only while the animation plays. The field's own doc comment already says so: "set by beginEdit and cleared by endEdit", with the panel painted instead of the screen and seeing events first. The name is the only wrong part.

Several places read the flag. The input handlers return early or return false while it is set. The paint path draws getActivePanel() instead of the screen. In the event dispatcher, type 21 toggles between beginEdit and endEdit. The panel pass runs only while the flag is set. Types 12 and 11 skip selectNext and selectPrevious while it is set. Type 22 opens the panel only when the flag is clear. Read as "in transition", each of these looks like a guard against input during an animation. Read as "menu open", they make sense as modal menu behaviour. The "edit" wording is also misleading. beginEdit does not edit anything. It shows the menu panel, or it calls goBack when the active screen has no panel.

I will rename the flag to menuOpen, beginEdit to openMenu and endEdit to closeMenu, and update the comments that say "edit mode" or "edit panel". I could instead add a second flag that tracks the real transition and keep inTransition for that. But nothing in this class needs to know when the animation finishes, and a second flag would add state without fixing the naming. Keeping one boolean and naming it for what it means is the smaller and clearer fix.

No logic may change. Every condition keeps its polarity: the early returns, the negated checks on 12, 11 and 22, and the toggle on 21. The constructor still sets the flag to false. openMenu still sets it to true only in the branch where a panel exists, after starting the transition. closeMenu still clears it before calling transition.start(getActivePanel(), screen, 5). The odd case stays as it is: when there is no panel, openMenu calls goBack and leaves the flag false. So does the path where a panel hands back an unprocessed type-21 event, which closes the menu and passes that event to eventSink.

Both methods are private, so callers outside this class are probably unaffected. I still need to search the project for any reference by name, for example reflection, logging strings or docs that mention beginEdit, endEdit or inTransition, and update those too.

Tests should pin the behaviour, not the names. A type-21 event opens the panel when a panel exists and closes it when pressed again. Type 21 falls back to goBack when there is no panel. Types 11 and 12 do not change the selection while the menu is open. Type 22 opens the menu only when it is closed. Input handlers ignore input while the menu is open. A panel's unprocessed type-21 reply closes the menu and reaches eventSink.